The shared string helper used across the app has an opaque name, `t19`. Call sites that check whether a report, label, note or key is blank, or that trim and shorten text, are hard to read and review. The class should have a plain, descriptive name at every call site. Nothing about how text is checked, trimmed or limited may change, so this is purely a readability fix.

In this file, the report lambda calls `t19.Q` in three places. The first filters matching messages: an entry counts only when its id is not blank and is not already in `lk.d`, and its `a()` value does not start with "admin:". The other two refuse a photo report, and a comparison report when one is present, if the text is blank or longer than 70000 characters. Judging by the nearby comments, `Q` is the blank check. The name `t19` says nothing, and the same class is used all over the codebase, including `h0` for truncation and `k0` for trimming. So I'll rename the class to `Strings` instead of adding a descriptive wrapper. A wrapper would leave two names for one helper and invite mixed use.

Only the class reference changes. The conditions, the 70000 bound, the "admin:" prefix and the `fw0` messages stay exactly as they are. The helper's own declaration and every other caller of `Q`, `h0` and `k0` must move in the same change, or the build breaks. Afterwards I'll search for any remaining `t19` mentions, including comments. Existing tests should still show that a blank or 70001-character report is refused, a 70000-character one is accepted, and admin or blank-id entries never count as matches.